The e-paper pager adapter can crash with a ClassCastException or refresh the wrong page when it reuses an existing page fragment. It looks up the fragment by treating the pager position as an index into every fragment the FragmentManager holds. Any unrelated fragment in that manager, or a different ordering, breaks this. Reused pages should always get the fresh PageInfo for their own position.

Today instantiateItem pulls mFragmentManager.getFragments() and, when the position is inside that list's bounds, casts the entry at that index to EpaperFragment and pushes in new data via setDummyItem, reading from the static EpaperFragmentContainer.mPageInfos. Only then does it call super.instantiateItem, which hands back whatever FragmentStatePagerAdapter actually associates with that position. The two lookups are independent. The FragmentManager list holds every fragment attached to it, with no promise about order. So the index can point at another fragment type, which makes the cast fail, or at a different EpaperFragment, which gets another page's data while the fragment actually returned stays stale.

I'll call super first and make the decision on the object it returns. That object is either the fragment the adapter already holds for the position, or a fresh one from getItem that isn't added yet. An instanceof check guards the cast. isAdded() tells the reused case apart from the new one, so only a live fragment gets setDummyItem, and I return that same object. I'm not adding any tag-based lookup, because super already knows the right fragment. A test should put a non-EpaperFragment into the same manager and check there is no crash. It should also check that a recreated page shows the PageInfo for its own position.